SugarSync token refresh requests go out with a wrong Content-Length whenever the XML body holds non-ASCII characters, for example in credentials. The server then sees a truncated or mismatched body and authorization fails. The header should match the exact size of the body sent.

In SugarSyncService, the refresh request builds an XML body and sets Content-Length from xml.length(). That is a count of UTF-16 chars, not bytes. The Content-Type header already declares charset=UTF-8, so any character outside ASCII takes two or more bytes on the wire, and the declared length comes out too short. ASCII-only bodies happen to work, which is probably why nobody noticed. I'll compute the length from xml.getBytes(StandardCharsets.UTF_8).length so it matches the declared charset. That needs the java.nio.charset.StandardCharsets import. Using the constant avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would raise.

There's a catch. This is only correct if HttpRequest really writes the body as UTF-8. I still need to check how it encodes the string. If it uses the platform default, the two will drift apart again, and the body encoding should be fixed there too. I also want to look at other requests in this class that set Content-Length the same way. A test should send a body with multibyte characters and assert that the header equals the UTF-8 byte count.